The deck and roster helpers in the game state use mixed wording ("squad", "active unit", "swap") that no longer matches how the equipment and deck screens talk about the deck, so call sites are hard to follow. The reworked equipment screen also needs three things the game state cannot provide yet: the owned units listed by level with the highest first, a way to tell whether a unit is the roster leader (who must never be taken out), and the number of owned soul slots. Lookups by unit id must keep working after the list is reordered.

The game state keeps owned units in allUnits, the active roster in activeUnits, and deck towers in towerSlots. Deck operations go through addSquad, swapActiveUnits, swapSquads, removeActiveUnit and removeSquad. These names come from an older idea of squads and swapping. The screens now think in terms of a deck that holds units and towers. I am renaming them to addDeckTower, setDeckUnit, setDeckTower, removeFromDeck and removeDeckTower. Their bodies and documented contracts stay the same. Every caller has to move to the new names at once. Some of those callers are probably in the equipment screen and the controllers around it, and I still need to search the whole project for all of them.

The larger need is sorting. Much of the code looks units up with allUnits.get(unitId): setDeckUnit does this, and so does the compare-select action that passes a unit to the stage. That only works while each unitId equals the unit's index. Simply sorting allUnits would break all of those lookups without any error. sortUnits therefore sorts allUnits by level, highest first, and then writes each unit's new index back into its unitId. This is the same renumbering that unit removal already does.

I also considered leaving allUnits alone and handing the screen a sorted copy. That keeps the indexes stable. The cost is that every tap on the sorted list would need to be mapped back to the real index, and that mapping is an easy place for bugs. Sorting the real list in place keeps one ordering and one rule: unitId is the index. Collections.sort is stable, so units with the same level keep their current relative order. The comparator subtracts the two levels. That is fine as long as levels stay well below integer overflow, which is probably always true here.

Other structures may also hold unit indexes instead of unit objects. activeUnits probably holds references to the same unit objects, so it follows the new unitId values automatically, but I need to confirm that. Anything that cached a unit index before the sort would be wrong afterwards.

isLeader reads nameId through allUnits.get(unitId) and treats 0 as the head of the roster. Removed units get -1, so they never count as the leader. An out-of-range or negative id still throws, just like the existing lookups. ownedSoulCount simply returns the size of eventLog.slots, one per cell in the equipment list.

Tests should check several things:
- After sortUnits, levels never increase along the list.
- allUnits.get(i).unitId equals i for every i.
- Units with equal levels keep their previous order.
- A unit placed in the roster by setDeckUnit is still the same object after a sort.
- isLeader is true only for the unit whose nameId is 0.
- ownedSoulCount follows the size of the slot list.